The onboarding screens use meaningless parameter and local names such as i2, f, i3, i, m and str in their ViewPager callbacks and helper functions. This makes the paging and quiz logic hard to read and review. Rename them to descriptive names that match what each value represents, without changing any behaviour.

In the flash card activity, the ViewPager2.OnPageChangeCallback overrides take parameters named i2, f and i3. onPageSelected adds one to i2 before passing it to formatPageNumber and progressBar.setProgress, and the comment explains this as a zero-based index. Those names hide what the numbers are, so I am renaming them to the names the framework callbacks use: position, positionOffset, positionOffsetPixels and state. The same pattern appears in the quiz and course-details activities, so I am changing those too, for example m becoming answerMatches, str becoming link, and z in markCourseCompleted becoming isCompletionFlagSet. Keeping the names close to the ViewPager API beats inventing new ones, because readers already know what those mean.

This is purely a rename. The +1 offset, the super calls and the empty bodies all stay exactly as they are. Because Kotlin overrides can rename parameters freely, the callback renames should compile. I still need to check that no caller uses named arguments with the old names. No new test is needed, but existing tests for the page indicator and progress should still pass.